The home screen has three problems. If the saved area list comes back empty, setting up the city label crashes instead of leaving the city picker disabled. Tapping a hotel menu entry should open the hotel detail page only for logged-in users and send everyone else to the login screen. At present it goes through the generic carousel click handling. The scan button checks the wrong thing, so users who have already granted camera access still get the permission explanation dialog instead of the scanner.

In the city setup, when areaBeanLast is null the code falls back to areaList.get(0) whenever areaList is non-null. An empty list passes that check and get(0) throws. The comment already says that without an area list the picker is disabled, so an empty list should take that same path. I'll add an isEmpty guard alongside the null check rather than wrapping the call in a try/catch.

For the hotel menu case, the code builds a HotelHomeEntity with the item id and passes it to clickCarousel with "/hotel/detail" and true. I'd rather not rely on what that helper does with its flag. Instead I'll branch explicitly. If AppConfig.INSTANCE.isLogin() is true, I navigate with ARouterUtils.navigationCallback and the same bundle. Otherwise I route to "/login/LoginMainActivity/" via ARouterUtils.navigation. Other cases in this switch probably still use clickCarousel, so it's worth checking whether they have the same gap, but I'm leaving them alone here.

startPermissionsTask currently opens the scanner only when shouldShowRequestPermissionRationale returns true. That is backwards. That call returns true after a previous denial, and it returns false when the permission is already granted. So a user who granted camera access always sees the dialog. I'll switch to checkSelfPermission compared against PackageManager.PERMISSION_GRANTED, which needs that import. Granted goes straight to intoZxing, and anything else shows PermissionDialog while the request runs.

Tests should pin down four things: an empty area list leaves the picker disabled without crashing, a logged-out tap on a hotel item lands on login, a logged-in tap opens the detail page with the hotel id, and a granted camera permission opens the scanner without the dialog.